On the Mine screen, when the profile has not loaded, for example after the session expires, two taps crash the app. Choosing the second withdrawal option crashes it, and so does tapping the company-information row. Both should do nothing until the profile is available. Separately, a zero balance or zero deposit shows as "￥0.0" instead of the intended "0.00" default, because the zero check never matches. Zero amounts should keep the default display. Non-zero amounts should still show with the currency sign.

In the withdrawal picker's onChecked, only the index-0 branch returns early when userBean is null. The else branch calls userBean.getDeposit() unguarded. The improve_company_information case calls userBean.getStateType() with no check at all. With no profile, as when the token is expired and the grid stays empty, both paths hit a null dereference. I am moving the null check to the top of onChecked so it covers both indices. Index 0 does not need the bean, but opening a recharge screen without a profile makes little sense. I am also adding the same early return at the top of the certification case. Guarding each call site separately would duplicate the check and leave room for missing one.

The amount display writes defaults first: "0" and ".00" for both the balance and the margin. It then builds power_integer and margin_integer with a "￥" prefix and compares them against "0.0". The prefix means that comparison can never match, so a zero amount always overwrites the defaults with "￥0" and ".0". The fix is to compare against "￥0.0", which is what the string concatenation produces for a double zero. I am also updating the comment to say the defaults survive when the amount is zero. Non-zero amounts still split at the first dot and keep the sign.

Tests should pin down two things. First, a zero deposit now renders as "0.00", while a non-zero ResidueMoney still renders as "￥" plus its value. Second, with an expired token and no profile, clicking apply_for, choosing picker item 1, and then clicking improve_company_information starts no activity once the login screen has been drained.